If a login finishes while the login screen is in the background, and the screen is then rebuilt (for example after a rotation or being reclaimed), the rebuilt screen stays open as if nothing happened. It should close and show the login-success message, so the user isn't stuck on it.

Today the login screen probably hears about the login result only through a listener or callback tied to the activity instance that started it. When that instance is paused and then recreated, the new instance never learns that the login ended, so it stays on screen. Yet the account is already stored: Account.hasDefaultAccount(app) turns true. Rather than trying to keep the old listener alive across recreation, I want the new screen to work out the outcome on its own. It can check whether a default account now exists, or whether a finished result is waiting, then finish and show the R.string.login_success toast. I need to make sure a fresh, plain open of the login screen does not close itself just because an account happens to exist. That edge case still needs a careful look in the activity's startup path.

The test builds the activity with Robolectric and logs in as ALICE. It pauses the controller and waits until the default account exists. Then it recreates the controller and waits until the new activity is finishing. Last, it asserts that the latest toast is the login-success string.